The comment list screen and the news list fragments use the bare numbers 1001 and 1002 to tell a pull-down refresh from a pull-up "load more". They also hard-code 10 as the page size in each request. A reader has to guess what the numbers mean, and the same values are copied across many screens, so one slip breaks paging without any warning. Local names like `map` and `re` also hide what they hold. I'd like these request kinds and the page size named once and shared by every list screen. Behaviour, including paging and failure handling, must not change.

Right now, in CommentsListActivity, the pull-down handler sets pageIndex to 1 and calls getData(1001). The pull-up handler increments pageIndex and calls getData(1002). getData then passes pageIndex and a literal 10 to ApiHelper.requestCommentsById. In the response handler, type == 1001 means refresh: it ends the pull-down indicator and replaces mEntities. Anything else is treated as an append. Both the parse-failure branch and the non-OK branch roll pageIndex back when type != 1001. onErrorResponse branches the same way. QuDuFragment, MinShengWenZhengFragment and ReDianZhuanTiFragment repeat the same literals, so the meaning of 1001/1002 and the page size lives only in comments scattered around the code.

The fix is to give these values names. I'll use TYPE_REFRESH for 1001, TYPE_LOAD_MORE for 1002 and PAGE_SIZE for 10. I'll define them once where every list activity and fragment can reach them, probably on the shared list base classes, since these screens extend BaseListActivity, BaseListFragment or BaseNewsTypeListFragment. Then I'll replace each literal with the name. One place for the values means the activity and all the fragments can't drift apart. I'm choosing plain int constants over an enum or separate refresh/loadMore methods because getData(final int type) is an existing signature that subclasses override. QuDuFragment and MinShengWenZhengFragment already call super.getData(type). Changing the parameter type would spread well beyond a readability cleanup.

The constants must keep exactly the old values. Another caller might still pass a raw 1001 or 1002, or the base class might compare against them, and I'll need to search for those. The comparison logic in this activity stays as it is. It tests type != TYPE_REFRESH on failure, while the fragments test type == TYPE_LOAD_MORE. With only two values in use these behave the same, and rewriting the conditions would mix a logic change into a naming change. pageIndex handling is also untouched. It is still incremented before the load-more request, reset to 1 before a refresh, and decremented on every failure path of a load-more.

While in this file I'll also rename two local variables. In the adapter's view-binding method, the CommentsEntity pulled from mEntities is called map, which suggests a Map. It becomes comment. The response parameter in the submitComments callback is called re, and it becomes response. Both are local and only used in the surrounding lines, so the renames cannot affect anything outside them. The adapter still assumes the header row never reaches that method, and I'm leaving that assumption alone.

Other files need the same treatment: the three fragments above, and probably other list screens that I'll find by searching for 1001, 1002 and the literal 10 passed to ApiHelper request methods. Some comments still spell out "1001 replaces the list" or "Ten items per page". They stay accurate because the values don't change, so I won't rewrite them now. In MinShengWenZhengFragment the cast on findViewById's result to View is redundant, and I'll drop it.

Since behaviour should be identical, a test should pin down the paging contract rather than the names. A refresh should request page 1 with a page size of 10 and replace the list. A load-more should request the next page and append to the list. A failed or unparseable load-more response should leave pageIndex where it was before the pull. A refresh that gets an error response should only close the pull-down indicator. A check that the constants equal 1001, 1002 and 10 would also catch an accidental renumbering.